The HlsCachePlaylist constructor names its upstream DataSource.Factory parameter `listener`, though it is the source the cache reads from on a miss. The name misleads anyone wiring the cache. It should say what the parameter is, matching similar naming cleanups across the player code.

The constructor takes a DataSource.Factory called `listener` and passes it straight to CacheDataSource.Factory's setUpstreamDataSourceFactory. The doc comment already explains that this argument is the upstream source used on a cache miss, yet it still calls it "listener". That suggests a callback, which it is not. I'm renaming it to `upstreamFactory`, which matches both the setter it feeds and what the comment describes. I'm updating the comment in the same step so the two agree. A looser name like `factory` or `source` would stay vague next to the other factories in the player code.

Nothing else changes. The parameter's type and position stay the same, and Java callers pass it by position, so no call site needs to be edited. The related renames elsewhere (renderersFactory, httpClient, sourceFactory) follow the same goal of naming things for what they are. No new test is needed, because behavior is identical. A successful compile and the existing playback paths working as before are enough.